The royal armour cutscene, where King Richard asks Anya to repair his armour, is still written against the old timer and dialog calls. It needs to use the current timer plugin and dialog API that the other cutscenes now use. Until it does, it probably stops building or drifts out of step with the rest of the game. The scene should play exactly as before: a one-second delay, the game pauses, the king and Anya trade lines in the same order ending on the king's fourth line, then the game resumes.

Right now startScene in RoyalArmourState builds a local DelayTimer of 1.0, turns it on with setEnabled(true) and queues it as "initTimer" on the inherited this.timer. It then queues "pauseGame" from showDialogEvent(). For each of the seven dialogs, kingLine1 through kingLine4 and anyaReply1 through anyaReply3, it calls prepare() just before queuing it. Last comes "unpauseGame" from hideDialogEvent(). The timer type is now TimerPlugin in the same package, switched on with setActive, and dialogs are made ready with enableAccept(). BanquetRequestState, ThiefDialogState and CompetitionIntroState already follow this pattern, and so does the new AnyaRichardScene. So this scene probably just uses names that are going away.

I could keep a thin DelayTimer alias or a prepare() shim on OfferDialog to avoid touching every cutscene. That leaves two names for one thing, and it hides which call is meant to be used. Since every cutscene is moving to the same names in one sweep, I'd rather update the call sites directly. The import becomes TimerPlugin, construction keeps the 1.0f delay, and each prepare() becomes enableAccept() in the same spot, just before its addEvent.

Nothing else about the scene should move. The event keys stay the same, including kingAction4 with no reply, which is followed directly by "unpauseGame". The order stays the same too: initTimer, pauseGame, the dialogs, unpauseGame. The queued flag stays true throughout. I still need to check for other callers of DelayTimer or prepare() among the cutscenes I haven't updated. A test should confirm the scene compiles and queues the same keys in the same order. It should also check that the first event is a timer set to 1.0 and active, and that each dialog is accept-enabled before it is queued.